The background services test only waits until the start-picture request ("834") has been sent. That request's answer is still being handled when the test finishes, and its handler starts a picture download that fails once the test is torn down. The test should wait until that answer has been processed, so nothing is left running afterwards.

The test builds LoadingService and PushSyncIntentService and runs handleIntent. It then waits until APATCHVERSION is "android_3.6-", the "834" start-picture request has been made, and "getPushStatus" has been requested. Checking that "834" was requested only shows the call went out. The handler for its answer probably runs asynchronously and starts a download. If the wait returns before that handler is done, the download keeps going after the test ends and fails there, which could disturb whatever runs next.

I'll change the condition to wait for an effect of the handler instead of the request, namely "startpicstatus" being "1" in AppSettings. That value is probably written by the start-picture answer's handler, but I should confirm it is the mocked reply's value. I'll add a short comment explaining why the wait targets the handled answer. The "getPushStatus" wait and the assertions on zanstate and getPatchInfo stay as they are.